Screens and view models talk to each other over the Messenger bus using bare numeric strings such as "1003", "1009" and "1010". Nothing says what these mean, and one typo silently breaks a refresh with no compile error. I want every sender and receiver to use named, shared tokens, so the links are readable and checked by the compiler. Behaviour should stay exactly the same.

MainViewModel has three places that use raw token strings. registerRefresh subscribes to "1010" and sets currIndex from the Integer it receives. The two sync and delete callbacks each send "1003" after they change the local AccountTable rows. Other view models send and receive the same strings. HomeViewModel, ChartViewModel and ToolViewModel listen on "1003" and "1009" to reload bills, and Home also listens on "1000" and "1001" for login and logout. The only thing that connects senders to receivers is identical literals spread across files. I'll replace them with constants in one shared class, MConstants, and import it everywhere. Keeping string values means the Messenger API does not change at all.

Each constant must keep its exact old value. For example, REFRESH_ACCOUNTS_LIST has to stay "1003" and SET_MAIN_INDEX "1010". Otherwise any sender I miss in another file would stop reaching its receivers. I still need to search the whole project for leftover literals, including whatever sends "1010" and the login and logout senders. A test should check that sending the list-refresh token still makes Home and Chart reload, and that the main-index token still updates currIndex.